The patient detail screen, which shows one patient's details and card list, does not work. Almost all of its behaviour exists only as declarations with no body. These include the layout, setup, loading, rendering, the card dialogs, the login and logout hooks, the refresh event and result handling. Opening the screen for a patient should show their name, sex, ID or birth date, phone, guardian, relation and default-patient switch, then list their cards. Tapping, long-pressing and verifying cards should work. Changes made on follow-up screens should refresh what is shown, and logging out should close the screen.

Right now PatientDetailActivity declares getLayoutId, initLayout, onDestroy, getInitData, the HTTP loaders, the view rendering methods, getChkRelation, doResultEvent, the item handlers, setDefault, cancelDefault, the login and logout hooks, onEventMainThread and onActivityResult. Every one of them is marked native and has no Java body. Nothing in Java backs them, so the base activity's first call into getLayoutId or initLayout probably fails, and the screen never shows anything. The fields, views and the IPatient listener contract are already in place. Only the behaviour is missing, so I am writing these bodies in plain Java.

The setup follows how the rest of this module works. It sets the title, reads patientId from the intent under PatientContants.BUNDLE_DATA_PAT_ID, and finishes right away if the id is not positive. Only then does it register with EventBus, wire the toolbar menu and click listeners, and call getHttpPatDetail. Because of that early finish, onDestroy must check isRegistered before unregistering. Otherwise a screen opened without an id would fail on the way out. The default-patient switch gets an ordinary click listener instead of reacting to a toggle change, so the switch only moves once the server confirms.

For the listeners I reuse the numbered listener classes this package already has for this activity, instead of writing new anonymous ones. Their names are unclear, but they already carry the request callbacks (detail, card list, delete, set/cancel default). They reach back into the activity through its private methods, so reusing them keeps those paths intact. The three confirmation dialogs use MaterialDialog.Builder and take the card number as a format argument. The login hook stays empty, and logout calls finish.

Rendering has several branches I need to get right. Sex may be null, which shows an empty string; otherwise female or male is chosen by comparing with UserInfoSexEnum.FEMALE. An empty ID card number means a child without papers, so the ID row is hidden and the birth row shown. Otherwise the ID type label comes from PatientUtils, with a fallback to the default type. The guardian row is hidden when there is no guardian name. getChkRelation walks PatientUtils.getRelationList, skips entries with a null code and returns an empty string when nothing matches. The default switch is on only when defaultPatFlag is exactly "1". doResultEvent always clears the list first and returns early on null. Each card row gets click and long-click handlers. A card whose reStatus is null or not 1 also gets the verify handler on patTvCardItemInsurence.

In onActivityResult, returning from phone or ID edits reloads the detail only on RESULT_OK. Returning from the card auth screen reloads the card list whatever the result, since the card may have changed even if the user backed out. A PatientCardRefreshEvent also reloads only the card list. initViewData renders the detail and then fetches cards, so a detail reload also refreshes the cards.

The sibling classes in this package have the same gap. These are the card-select fragment, the add-patient screen and the add-card screen, and they get the same treatment. I still need to check that the resource ids and strings used here (patient_detail, patient_detail_menu, the confirm and sex strings, patTvCardItemInsurence) exist. Tests should cover these cases:
- a missing id finishes the screen without registering, and destroy is still safe;
- the relation lookup handles null and unknown codes;
- the birth and guardian rows show or hide correctly;
- the switch follows the "1" flag;
- only unverified cards get the verify handler;
- each onActivityResult branch triggers the right reload.